The base fragment class is harder to read than it needs to be. In `onCreateView` the inflated base layout sits in a local called `spool`, a name that says nothing about what it holds. The code that sets or clears the window dim flag wraps each call in a `do { … } while (false)` block that does nothing. The comment on `update` names a hook, `onMessageD`, that probably does not match the method the "d" notification actually calls. I want this class cleaned up so it reads clearly and its comments are accurate, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.base_fragment` into a local named `spool`. It inflates the subclass layout from `getLayoutId()`, gives it match-parent `FrameLayout` params, adds it to the `base_content` frame, and returns `spool`. The name is unclear and doesn't describe the root wrapper layout. I'll rename it to `baseLayout` and update the comment above it to match. It is only a local, so nothing outside the method is affected. The inflate call, the `findViewById(R.id.base_content)` lookup, the `addView` and the return value all stay as they are.

In the window-alpha code, the `alpha == 1` branch calls `clearFlags(FLAG_DIM_BEHIND)` inside a `do { } while (false)`, and the else branch does the same with `addFlags`. Each body runs exactly once and contains no `break` or `continue` that would give the wrapper a purpose. I can unwrap both calls without changing anything. The exact-equality check on `alpha` and the `setAttributes(lp)` call afterwards stay untouched.

In `update`, the comment says "d" dispatches to `onMessageD`. The hook is probably called `onMessageReceived`, so I'll correct the comment to that. I should confirm the name against the dispatch code further down and against the subclasses before I settle on it. I'm only touching the comment here, not the string checks or how work is posted to the UI thread. Since nothing behavioural changes, no new test is really needed. If I add one, it should check two things. First, the view returned from `onCreateView` holds the content view inside `base_content`. Second, an alpha of 1 clears the dim flag, while any other value sets it.